Several student-app job tests each carry their own private copy of the loop that finds and taps a homework in the main screen's list by its title, and the shared copy sits in the microphone helper, where it does not belong. The English preview test also waits a fixed two seconds after load-more, so the list may not be filled yet. One shared lookup and a wait for the list contents are wanted.

In the English preview job test, the private tap(title) method calls autoLoadMore on the list's RefreshLayout, runs the host for a fixed 2000 ms, then walks the adapter positions, scrolling to any unbound position, and clicks cv_item_container on the first holder whose view shows the title. If nothing matches, it calls fail. AnswerCardDoJobTest, HomeworkKindsJobTest and PaperDictationJobTest have the same loop. A boolean variant, tapHomework, lives in Microphone, which is not about the homework list at all. The fixed 2000 ms is a guess: if the load-more page arrives later, the item is missing and the test fails for timing reasons.

I move tapHomework into LoginTestBase, since every one of these tests extends it, and remove it from Microphone along with its RecyclerView import and the doc note about it. Each private copy of the loop goes away, and each caller wraps the call in assertTrue with the same "no list item" message. That keeps the existing failure text and lets me drop the fail imports. Here, I replace the fixed run with runUntil, waiting up to 60000 ms for more than 14 items. PaperDictationJobTest already uses that same condition.